The row-binding code in the capture actions adapter is full of explicit casts such as `holder as ProductsVH`, `holder as WithIconsVH` and `holder as InputVH`, repeated right after `is` checks that already establish the holder's type. The compiler flags each one as an unnecessary cast, so the build output is noisy and the binding logic is harder to read. Please remove the redundant casts so the branches use the holder directly. Rows of every type must bind, display and respond to clicks exactly as they do today.

The binding method branches on the view holder type. Inside `if (holder is ProductsVH)` it still writes `(holder as ProductsVH).goSubElements`, `.statusSubElement` and `.numberSubElements`, and passes `(holder as ProductsVH).goSubElements` to `Utilities.avoidDoubleClik`. Further down it calls `showPhotoIcon`, `configNotApplicableAction`, `showAnswerText`, `showAttachment`, `showValidationPrecapture` and `showCustomObjectiveInfo` with `holder as WithIconsVH`. The nested `is InputVH`, `is UnclickableVH`, `is PhotoVH` and `is OtherVH` branches repeat the same pattern. The `showYesNoAnswer` call in the `YesNoVH` branch already passes plain `holder`, which shows that smart casting works here.

The reason the casts are redundant is Kotlin's smart casting. Once `holder is X` is checked and `holder` cannot change in between, it is already typed as `X` inside that branch. `holder` here is probably the `onBindViewHolder` parameter, which makes it a val, so the compiler narrows it. That is why these casts are flagged as warnings.

The `WithIconsVH` uses need a closer look, because no `is WithIconsVH` check sits right next to them. The `else` branch of the photo check reads `(holder as WithIconsVH).cameraCapture` with no other test in between, so for the cast-free form to compile there has to be an enclosing check, or an earlier branch, that narrows `holder` to `WithIconsVH`. I need to confirm that check exists before dropping those casts. A successful `as` also smart-casts the variable for the code after it. So an alternative would be to keep a single cast and remove the rest, but I would rather rely on the existing type check if there is one. If the compiler rejects a cast-free call, that means no such check narrows the type, and I will keep a cast there rather than change the control flow.

I am leaving `(holderAux as WithIconsVH).cameraCapture.callOnClick()` inside the `takePicture` click listener alone. `holderAux` is a different variable, and it is read inside a lambda, so smart-cast rules for it are not the same. That cast may still be required, and changing it is beyond this cleanup. I am also not introducing local typed vals such as `val productsHolder = holder as ProductsVH`. The `is` checks already give the type, and extra names would only add lines.

Edge cases come down to behavior staying identical. The `as` casts could only throw if the branch guard were wrong, and the guards are not changing. So removing the casts cannot hide or introduce a `ClassCastException` in the narrowed branches. Nothing else has to change: the helper signatures keep their specific holder types and now receive the smart-cast `holder`. The comments about multimetric progress, the "(S)" stripping in the take-picture text, and the module flag stay as they are.

Verification is mainly a clean compile: the unnecessary-cast warnings for these lines should go away, and no new type errors should appear. If there are adapter or UI tests, they should still show that a multimetric products row reads "0/10" for progress -1 with 10 elements, that the photo row's take-picture button triggers the camera icon click, and that input, unclickable and other-module rows bind the same way as before.